On the reset password screen, failures are silent. If the request cannot reach the server, or the server rejects the reset (for example "User not found."), the spinner closes and nothing tells the user what happened. The user should see the reason, either a connection hint or the server's message.

Right now, in `ResetPasswordActivity`'s callback, `onFailure` dismisses `progressBar.dialog` and only logs the exception. The response branch where `response.hasErrors()` is true does the same thing with `response.errors()`. Only the success path shows a Toast. So when the network is down or the backend refuses, the screen just goes quiet. The other auth screens are getting the same fix for their failure paths, with a snackbar or toast using `R.string.Please_check_your_internet_connection`.

I'll add a short Toast in both places. The failure Toast uses that same string, and the error Toast shows `response.errors()[0].message()`, so the backend's own wording reaches the user. Both are already inside `runOnUiThread`. I'm using a Toast rather than a snackbar because the success path here already uses one. The test should resubmit matching passwords on a screen opened without a checked code, wait for the latest toast to read "User not found.", and confirm the stored password is unchanged.